The listener that opens the payment dialog is tied to ParamsM75Fragment and to a field with the generic name featureSwitch. It should work with the screen that owns the payment button, and it should name what it unchecks. The field names should match the views they hold.

ShowDialogClickListener3 keeps a reference to a ParamsM75Fragment. On click it builds the payment dialog for Main.selectedUnit from the owner's activity and shows it. It then sets the owner's featureSwitch to unchecked right after show() returns, not when the dialog closes. The sibling touch listeners, GestureTouchListener4 and ParamsTouchListener, are moving to a TouchOwnerScreen host with descriptive fields: scrollUpLeftButton and scrollDownRightButton. So this listener should take a TouchOwnerScreen too, and uncheck a field called paymentButton. Renaming only the field would leave the listener tied to the old fragment type.

The behaviour stays the same. I keep the unchecking right after show(), and I update the comment to say the payment button is unchecked then. The cast of owner.getActivity() to AppCompatActivity stays as it is. TouchOwnerScreen probably needs to expose paymentButton and getActivity(), and every place that constructs this listener has to pass that screen. I still need to check those call sites. A test should show the screen for unit 33, and clicking the payment button should open the dialog and leave the button unchecked.